In the purchased book list, renaming a book with a long name keeps the shortened "..." label in the variable the code later uses when it updates the selected order, so the truncated text is likely stored instead of the full name. Opening an order from a deep link can open the wrong entry, and the link may fire again when more orders load. Renames should keep the full name, and deep links should open the matching order exactly once.

In the rename handler, names longer than 25 characters are cut and given "...", but the cut overwrites newBookName itself. The code right after updates the WDOrder at selectedGroupPosition, and if it uses newBookName (which seems likely, though I still need to check), the order gets the label text rather than the real name. I'll put the shortened form in a separate local, displayName, used only for bookNameTextView, and leave newBookName unchanged. Names of 25 characters or fewer show as they are.

For deep links, the open path calls handleChildClick with groupPosition, but that position probably does not match where the order actually sits in orders after fetching and sorting. I'll find the order's index in orders with indexOf and use that index. If the order is not in the list, I return without clicking rather than open some unrelated row. In fetchOrders, when a deep link is handled I'll set deepLinkOrderItem to null before posting. Most likely that stops later pages or refreshes from matching and opening the same order again. Tests should check that a long rename keeps the full name on the order, that a deep link opens the order at its real index, that an order not in the list opens nothing, and that a second fetch does not open it again.